The screens that listen to ContactService results switch on the bare numbers 0, 1 and 2 for running, finished and failed. What each number means is kept only in comments. Nothing ties them to the values the service actually sends. The receivers should refer to named codes shared with the service, so a change in the codes cannot silently break screens.

In MatchMakeActivityStep2, onReceiveResult switches on literal 0, 1 and 2. A comment spells out that these mean running, finished and failed. Case 0 sets isServiceRunning. Case 1 clears it and calls refreshListAdapter. Case 2 only clears it. The click handler's comment says the flag is cleared by codes 1 and 2. MatchMakeFragment, ExploreFragment and SplashActivity repeat the same magic numbers. SplashActivity's error branch even recurses with a literal 1. If ContactService ever renumbers its codes, every receiver drifts without any compiler help.

I'll switch each case to ContactService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The service probably needs to expose these as public static final int constants, and it should send those same constants. The constants must stay compile-time constants for switch labels to compile. The numbering comments become redundant, so I'll drop or reword them to use the names. Behaviour must not change. A test should pin that a finished result reloads the list and clears the flag. It should also check that an error result clears the flag without reloading.